Our logging calls use terse single-letter methods on the shared `Logger` (`d`, `i`, `e`, `w`). The logging utility is moving to descriptively named level methods. Every call site in the project has to follow so the build keeps compiling and the log level is clear at a glance. `DiscountUpdateManager` is one of those call sites, alongside the bookmark sync manager, the DAO base class, URL and file utilities, and the article detail state.

Each message should still go out at the same level, with the same tag and text, under the same `DEBUG` guards. There should be no change in behaviour.

Today `DiscountUpdateManager` logs through `Logger.e`, `Logger.d` and `Logger.i`, always behind `if (DEBUG)`. Errors go through `e`: the caught exception in `requestCheckBookDiscount()`, the JSON parse failure, and the empty-bookmark early return in `checkDiscountBookMarks`. The start and end markers of `checkDiscountBookMarks` go through `d`. `i` covers the `updateDiscountBookList` size summary and the request diagnostics: url, requestParams, httpResponseInfo and the discount book count.

The need comes from the logger's API shifting to full level names. Once the short forms go away, none of these calls compile. The same pattern shows up in `BookMarkSyncManager`, `BaseDao`, `UrlUtils`, `FileUtils` and `ArticleDetailState`, so this is a project-wide sweep rather than a local fix.

I map the names one to one: `e` to `error`, `d` to `debug`, `i` to `info`, and in other files `w` to `warn`. The mapping keeps each message at the level it has today. That matters because the empty-bookmark message is logged as an error even though it is arguably informational. This is a rename, so I keep it at error and don't reclassify it here. I also leave untouched the `DEBUG` guards, the tag, the string concatenation and the `e.printStackTrace()` in the outer catch.

I could keep deprecated short aliases on `Logger` and migrate gradually. But the other files are converting in the same pass, and the alias route would leave two spellings in circulation. A single sweep is cleaner. Before I finish, I should search the whole project for leftover `Logger.d(`, `Logger.i(`, `Logger.e(`, `Logger.w(` and any `v` variant. I also need to confirm that `Logger` really provides `debug`, `info`, `error` and `warn` with the same `(String, String)` signature.

There is one edge case. Some calls build the message from values that could be null, for example `e1.getMessage()` in `FileUtils`, or `httpResponseInfo`. Behaviour there depends on how the new methods handle a null message, which I should check in `Logger`. There is no new logic in this class to unit test. The main guard is a clean compile. If `Logger` is testable, a small check that each new method routes to the expected platform level would pin down the mapping, especially that `error` still maps to error and not to warn or info.